The interstitial ad has several faults. Each creative download seems to run twice, wasting bandwidth and possibly leaving two writers on the same file. When a cache directory or image path is not set, showing the ad or asking whether a cached file exists can crash with a null-pointer error instead of quietly doing nothing. Tapping the ad opens the wrong link: with two or more click URLs it always opens the second, whatever image is on screen. The ad should download each file once, skip cleanly when paths are missing, and open the link that belongs to the image shown.

Today each download thread from ApkChannelReader.createDownloadThread is handed to pool.execute and then also started with thread.start. The pool calls its run method on a worker, and start runs it again on its own thread, so every file is fetched twice, probably at the same time and to the same path. Dropping the explicit start and letting the pool run it fixes both the image and fallback branches.

The show path only bails out when both cacheDir and externalCacheDir are empty. If one of them is null, new File on it throws a null-pointer error. Both directories are used further down, so the guard should stop when either is unset. The same problem hits imagePath and fallbackImagePath: new File on a null path throws before exists is ever checked. I'll make the cache file null when imagePath is null and check for null before each exists call, including in hasCachedFile. That method already guards fallbackImagePath, so only the imagePath branch needs it. The related RewardedVideoManager condition checks shareItems.size before the null check and gets the same reordering.

The click link is the real logic bug. urlIndex is set to 0, then moved to 1 whenever urls.size is at least two, and urls.lastIndexOf(urlIndex) discards its result. So the link has nothing to do with the image. I could keep a running counter, but that still would not track which file is on screen. Instead I take the file name of the image shown, from imagePaths at imageIndex or else from fallbackPaths. Then I walk adConfig.dataItems and pick the item whose imageUrl, or backupUrl when imageUrl is empty, ends in that name. If nothing matches I fall back to 0. This relies on downloads being saved under the last URL segment, which the download code appears to do with lastIndexOf("/"). It also relies on urls being built in dataItems order, which I should confirm. If two items share a file name, the last one wins. I also need to check that imageIndex is within bounds and that at least one of the two lists is non-empty at that point, because get would throw otherwise.

Tests should check that a download runs exactly once per file. They should check that a null or empty directory, or a null imagePath, returns without an exception from both the show path and hasCachedFile. For links, a config with several items where the second image is shown should open the second item's URL. A fallback image should map through backupUrl, and an image that matches no item should open the first link.